The editor screen loads its categories and the saved emoticons for each category through Realm queries written with bare method names like `a(...)` and `b()`. Nobody can tell from those calls what they do. They depend on overloads being picked by argument type, and they probably do not match the Realm query API the project builds against. The rename check has the same problem. The queries should read as what they are, using the library's own named operations, with no change in behaviour: categories ordered by index ascending, each key list newest first, and renames still rejected when the name is already taken.

Today `initRealmQueries` builds every result set the editor uses. Categories come from `categoryStore.query()` followed by `a("index", Sort.ASCENDING)` and `b()`. Each of the sixteen key stores, from `joyStore` through `sleepStore`, follows the same pattern with `a("timestamp", Sort.DESCENDING)` and `b()`. The rename handler, repeated once per tab position from 0 to 15, checks `categoryStore.query().a("name", key).a() != 0`. The single name `a` stands for three different operations, chosen by argument types: a field plus a `Sort` value, a field plus a string, and no arguments at all. It is unclear what these names mean on their own terms, and I doubt they resolve against the Realm `RealmQuery` type that `query()` probably returns. The real problem is a mismatch between the calls and the library API.

Reading each call by its arguments, I map them to the library's named methods. A field with a `Sort` becomes `sort`, and the trailing `b()` that materialises results becomes `findAll`. A field with a string value becomes `equalTo`, and the no-argument call that ends the rename check becomes `count`. I keep the sort direction and field exactly as they are at every site: `index` ascending for categories and `timestamp` descending for every key store. Getting one of those backwards would silently reorder a tab.

The repetition suggests factoring the sixteen identical key queries into a helper, and collapsing the sixteen near-identical rename cases. I am not doing either here. The goal is a faithful one-to-one translation. Mixing in a restructuring would make it harder to confirm that nothing besides the method names changed. That cleanup can come separately once the calls are readable.

A few details need care. `count` returns a `long`, and comparing it with `!= 0` behaves as before. `findAll` returns live `RealmResults`, which is what the fields already hold, so the adapters and listeners that consume them should not need changes. The rename check relies on `categories.get(n)` matching tab position n, which only holds because categories are sorted by `index`. If that sort were lost, the "same name" test would compare against the wrong category. The `equalTo` match on `name` is case-sensitive by default, as the old check presumably was. I am not changing that.

Other call sites use the same unclear names. The custom emoticons activity is being moved to `where(...)` and `addChangeListener`, but its sort call after `where(CustomEmoticon.class)` still reads `a("timestamp", Sort.DESCENDING)`. That probably needs a look too, and other stores or activities using `query()` likely have similar calls. The project should then build cleanly against the Realm dependency with no leftover single-letter query methods.

A test should pin down the observable ordering and the rename rule. With categories stored out of index order, the editor's category list should come back sorted by `index` ascending. With keys saved at different timestamps, each key list should come back newest first. Renaming a category to its current name, or to a name another category already has, should trigger the `same_name` warning. A fresh unique name should pass the check.